When the SDK initializes on a device where the phone-state permission has not been granted yet, it asks the system for permission. The game then forwards the permission result to the SDK, and nothing happens: the OAID/IMEI step never completes, so init stalls. Init should carry on whether the user grants or refuses.

Today getSDKOaid builds an SDKCheckPermission inline and calls checkPermission(), then drops the reference. If the system dialog comes up, the answer comes back through the activity. The game passes it to the SDK's onRequestPermissionsResult, and in SDKBaseChannelApi that method is empty. So the checker that owns the callback never hears the result, and the callback holding the "有权限" branch and the rest of init never fires. I'll keep the pending checker in a static field on OaidManager. The base channel API can forward the result to that checker when the field is non-null. The callback clears the field first, so a late or repeated result goes nowhere.

A static field is crude. Still, there is only one permission check in flight at init, and it avoids threading a reference through the interface. The test should init a GameActivity with permissions denied and wait for the permission request. It should check that /v1/init is not called yet, then forward a result of -1, -1 and expect initSuccess.